Real-name verification through the carrier's QR check page still opens that page over plain http from the QR-code flow and the device-binding flow. Both should open it over https, so the page loads cleanly and the two flows stay consistent.

In VMQRCode, once no other user is mid-verification for the deviceId, I build the carrier check address with a StringBuilder. It starts from a hard-coded http base, and busiCode, acceptNo and the other params go after it. VMBindDevice builds the same checkCarMes address in its own string with the same http scheme. Its callBackUrl and receivedToken params are appended the same way. The fix is only to change the scheme in both literals to https. The path and the parameter handling stay as they are.

I could move the base address into a shared constant. But the two call sites build their strings differently, so I'll keep this small and just change both literals together. Changing only one would leave the flows out of step. In BindJobsTest, the existing check on the WebView's last loaded URL already looks for acceptNo and simNo. It should also assert that the URL starts with "https://" so that the http scheme can't come back.